When loading the location list fails in the transfer stock screen, the error is silently swallowed and the location options simply come up empty. The user should be told that loading locations failed, along with the reason. Cancellation of the screen's work should not be treated as a load failure.

Right now `muatLokasi` wraps `lokasiRepository.getLokasiList()` in a catch-all for `Exception` and falls back to `emptyList()`. The state then gets `lokasiModels` and `availableLokasi` set to empty, so the user sees no locations and has no idea why. The catch also traps `CancellationException`. When `viewModelScope` is cancelled, that breaks structured concurrency, because the coroutine keeps running and writes state.

I'll keep the try/catch but handle the failure differently. Cancellation gets rethrown. Any other exception produces a danger-level toast through the existing `notify` with "Gagal memuat lokasi: " plus the message, and then returns early without calling `ubah`. Any previously loaded locations stay in place instead of being wiped out. I'll also add the `CancellationException` import.

If `e.message` is null, the toast will read "Gagal memuat lokasi: null". That's acceptable for now. Tests should cover three cases: a repository failure produces one Danger toast and leaves `lokasiModels` unchanged; a cancellation propagates and produces no toast; a success still fills both fields.